TextureRefreshTask still depends on the old game-scene layer. It casts the renderer to GameCore to read model velocity, draws its jitter from a shared random holder, and is typed as a JsonObjectSupplier. Now that rendering runs through the app.render types, the refresh task should take its timing from the surface's rendering quality setting, and the rest should work unchanged.

Today the task works out a refresh interval as the smaller of 300 ms and 300 minus 300 times the velocity of GameCore's model. It subtracts a jitter of 0 to 29 ms from RandomHolder, then rebuilds the AvatarLayers if lastUpdate plus that interval, in nanoseconds, has passed. The cast to GameCore and the JsonObjectSupplier interface tie this class to the scene layer, which FramebufferNode no longer uses. I'll cast owner.renderer to GameSurface and use quality.qualityScale as the scaling factor, matching what FramebufferNode now does for its detail level. I'll replace the holder with kotlin.random.Random.nextInt(30), and type the callbacks as plain function types, () -> Any? for the previous one and () -> Any for the task itself.

The minOf cap still holds the interval at 300 ms if the scale goes negative. A scale above 1 makes the interval negative, so it refreshes every frame. Each place that builds a TextureRefreshTask needs a look, to be sure it passes a compatible lambda. A test should pin the interval bounds: scale 0 gives 271 to 300 ms, and scale 0.5 gives 121 to 150 ms.